In the login body view, the loop that stores incoming messages in the database uses vague local names: temp, tempContext and context. They hide what each value holds. Rename them so the code reads clearly, and keep the behaviour exactly as it is now.

Today saveMessageToDB in BodyInfo_Login walks the Vector. It casts each element to a String array named temp and takes its first entry as tempContext. Empty entries are skipped. Otherwise it splits the text on "###" into an array called context. When there are exactly two pieces, it sets content, datetime and the image URL from temp[1]. Any other count stores the whole text as content, plus the image URL. The name context is misleading because it holds split parts, not a context. temp says nothing at all.

I'll rename these to item, text and parts, and change nothing else. The same loop in Head_LogoRegister gets identical renames so the two stay parallel. I'm not merging them into a shared helper, because that would move logic, and this is only about readability. A test should confirm that "abc###xyz" still yields content "abc" and datetime "xyz", that other split counts keep the full text, and that empty text saves nothing.